The activity code is cluttered with explicit casts on view lookups, such as casting findViewById results to ListView or RelativeLayout. These casts are redundant with the generic findViewById and trigger lint warnings. The wanted result is the same lookups without the casts and no change in behavior.

In ContractManageActivity the list view and the back button's RelativeLayout are fetched with findViewById and then cast by hand. With the generic findViewById signature the compiler infers the target type from the variable it is assigned to, so these casts add nothing except noise and redundant-cast warnings. Dropping them keeps the same types: listView is still declared as a ListView, and rl_back keeps its RelativeLayout field type. Neither the click listeners nor the adapter wiring changes.

The same cleanup probably belongs across the project for consistency. EnterMainTabActivity has a dozen such casts, and a LoginModel cast on SPUtils.getModel there can only go if that helper is generic, which still needs a look. One edge case is that a wrong view id or type now fails at the assignment instead of at an explicit cast, so the runtime behavior is the same. There is no new logic to test. A build without redundant-cast warnings and a quick check that the contract list and back button still work should be enough.